Several Robolectric tests reach a screen through the mine tab the same way. Each one builds TabActivity, taps ll_mine, taps a button, then builds the started activity from the intent it waited for. That four-line sequence is copied into StoreManageLimitTest, PersonalInformationSavedTest and the Orders helper. Tests should be able to name the button and the screen they expect in one call, so the navigation path is defined once and kept the same everywhere.

Today each caller builds TabActivity with Robolectric.buildActivity(...).setup(), then taps R.id.ll_mine and the target button. It then gets the started intent through Wait.forStart(type) and builds that activity. In StoreManageLimitTest the target is ll_networkStoreOwnerManagement and the result is StoreManageActivity. PersonalInformationSavedTest uses iv_setting and SettingActivityV2. Orders.pageFromMineTab passes any buttonId and gets OrderListActivity. The only differences are the button id and the activity class, so one generic helper taking (int buttonId, Class<T> type) and returning T covers all of them.

I'm putting the helper in AppStart, which already opens activities through open(...). It lives in the testing package, so Orders can call it without an import. The helper has to declare InterruptedException, because Wait.forStart can throw it, and callers already declare it. After the move, StoreManageLimitTest no longer needs its TabActivity and Robolectric imports, Orders drops both, and PersonalInformationSavedTest drops TabActivity. The `tap` import in each test may now be unused, so that still needs a check. Other files probably repeat the pattern too and should switch over as well.

No new test is needed. The existing tests should still pass unchanged, which shows the list adapter, the settings round-trip and the order page behave as before.